Several lifecycle and cleanup paths in the main activity misbehave. On newer Android versions, returning to the app starts an extra legacy beacon scan that closing beacons never stops. Opening or closing beacons while Bluetooth is off crashes. Closing the QR scanner from native code leaves the scanner screen open. Location updates survive the activity's destruction. The external-storage state checks compare strings by identity, so they never match. Each of these should behave as its caller expects: scans and updates stop when asked, the scanner closes, and storage state is detected.

Today onResume calls mBluetoothAdapter.startLeScan(mLeScanCallback) whenever an adapter is stored. msgCallOpenBeacons stores one on every API level, but from 21 it scans through BluetoothLeScanner, and msgCallCloseBeacons on 21+ only stops the scanner's mScanCallback. So on a modern device, any pause and resume between open and close registers a legacy callback that nothing removes. The legacy restart only makes sense below 21, where open and close both use startLeScan and stopLeScan. I'll add an SDK_INT < 21 check rather than also calling stopLeScan on close for 21+. The newer scanner keeps scanning across pause and resume, so adding a second parallel scan has no purpose. The comment should say why the check is there.

getBluetoothLeScanner returns null while Bluetooth is off, and both the open and close paths dereference it directly. A null check on each side is enough. If there is no scanner, there is nothing to start, and nothing started to stop. Close still clears the adapter afterwards, so the next open fetches it again once Bluetooth is back.

For the QR scanner, msgCallQRScanner uses plain startActivity, and msgCallQRScannerClose calls setResult(999, scanScreen). That only sets MainActivity's own result and never touches QRScanActivity. To close a child activity from the parent, the child has to be started with startActivityForResult so that finishActivity(requestCode) can target it. I'll reuse 999 as the request code, since that number is already tied to the scanner here. I should probably check that onActivityResult doesn't already treat 999 as something else. I also need to make sure nothing depends on QRScanActivity having been started without a result.

getStorageDirectory and msgGetStorageDirectory both compare getExternalStorageState() against the Environment constants with ==. That tests string identity, so the condition is unreliable and in practice never true. I'll switch to constant.equals(state), with the constant as the receiver so a null state can't throw. The doc comment says the two methods must change together, so both get the same edit.

onDestroy already stops beacons before unregistering the local broadcast receiver, but it leaves location updates running past the activity's life. Calling LBS_Stop there, next to msgCallCloseBeacons and before the unregister, matches the existing ordering. I'll update the comment so it mentions location updates too. LBS_Stop probably tolerates being called when updates were never started, but I'll confirm that before relying on it.

For tests, the beacon test should pause and resume the activity after opening, then close. It should assert that the scanner's callbacks are gone and that the adapter has no legacy LE scan callbacks left. It should then turn Bluetooth off, with BLE scanning not always available, and open and close again without crashing. The QR path deserves a check that the scanner intent is started for a result and finished on close. Whether Robolectric exposes finishActivity cleanly still needs a look. The storage checks are harder to drive, but a shadowed unmounted state could show that the branch is now taken.